The order review screen and the shipping-rate picker refer to the Shopify storefront checkout and shipping-rate types, and to the checkout's shipping line, through names like `b_2.n1_2`, `b_2.kb_2` and `x()`. These names are unclear and say nothing about what the values are. That makes the checkout flow hard to read, review and change safely. The code should use the Buy SDK's readable storefront names for the checkout, its shipping rates and their fields everywhere. Behaviour must stay exactly as it is today.

Today `CommonReviewFragment` holds the checkout as `b_2.n1_2` and three shipping-rate fields as `b_2.kb_2`. `bindCheckout` fills `shippingRate`, `initialProduct` and `priceInfo` all from `checkout.x()`, which is the checkout's shipping line. `refreshViews` re-reads only `shippingRate` from the application-wide checkout, and only when that checkout is non-null, before running the `TaskRunnable`. Nothing about this is wrong in behaviour. The problem is that none of it can be understood without already knowing what each short name means.

I'll retype the fragment in terms of `Storefront.Checkout` and `Storefront.ShippingRate` and read the shipping line with `getShippingLine()`. Each call keeps its meaning and no logic moves. All three fields still come from the shipping line at bind time, and the null guard in `refreshViews` stays. These types are shared across several classes, so the rename has to land together everywhere; keeping the old names behind a local alias or a wrapper would only hide the problem. The other places to update are:
- `CommonSelectShippingActivity`, which reads the title, price, amount, currency code and handle of each rate.
- `CallbackDispatcher`, which casts fetched results to a shipping rate and implements the mutation callback interface.
- `ReviewActionRunnable`, which casts its argument to the checkout.
- `CartWebViewClient`, which builds the refresh query.

`BelritoApplication.instance.checkout` and the graph client calls probably also need the new types, and I still need to check those.

A test should pin down three things. First, `bindCheckout` sets all three rate fields to the checkout's shipping line. Second, `refreshViews` leaves `shippingRate` alone when the application checkout is null. Third, when that checkout is set, `refreshViews` updates `shippingRate` only.